The privacy policy screen has no test coverage. Nothing checks that it comes up with the right title or that it actually shows the policy text. A regression could leave users with a blank or mislabeled policy screen, and nobody would notice. I want a test that pins this down.

The parent-activities test class uses Robolectric to build activities and make assertions about them. It covers things like toast behaviour on the wallpapers activity, but nothing on PolicyActivity. My understanding is that PolicyActivity probably shares the common parent layout: a title view exposed as mTitle, and a content_frame container into which it inflates a TextView holding R.string.policy_text. I still need to look at the activity to confirm that the first child of content_frame is that TextView.

I'll build the activity with Robolectric.buildActivity(...).setup() so it runs through its full lifecycle. Then I'll check two things. The title text must be exactly "Privacy Policy". The first child of content_frame, cast to TextView, must show the same string as getString(R.string.policy_text). Comparing against the resource lookup, rather than a copied literal, keeps the test stable when the policy wording changes. The test needs imports for ViewGroup and TextView, and no production code has to change.